Across the app's playlist managers and audio activities, SharedPreferences are opened with a bare 0 as the mode, and some places use other raw literals such as "mounted" and 1, 2 and 4 for ringtone types. Readers have to know the API values to follow the code. Use the named framework constants instead, with no change in behaviour.

In this playlist manager, two places open the same preferences file under SHARED_PREFS_KEY with a literal 0 as the mode. One is the static status reader that goes through a ContextWrapper. The other is setStatus, which calls getSharedPreferences on the service itself. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour the same and only makes the intent readable. Context isn't imported here yet; the file only imports ContextWrapper. I could write ContextWrapper.MODE_PRIVATE, since it inherits the field. But Context is where the constant is declared, and that's the form the other files use, so I'll add the Context import.

The sibling playlist manager has the same two call sites and gets the same edit. The activities get the same treatment on their getPreferences(0) and getSharedPreferences(..., 0) calls, along with Environment.MEDIA_MOUNTED and RingtoneManager type constants where they used literals. Other files probably still need a look for the same pattern. No new test is needed, since the stored values and file names don't change. If there is a test, it should confirm that a status written through setStatus is still read back by the static reader.